Custom views such as HomeQualityView mark their constructor parameters with project-local nullness annotations from the unnamed package, not the standard AndroidX ones. Lint, the IDE and Kotlin callers may not treat these as nullness hints, and the usage is inconsistent with the rest of the AndroidX-based code. These views should carry standard AndroidX nullness annotations without changing behaviour.

HomeQualityView has three constructors, all calling super, storing the context and running initViews. The Context parameter is marked with NonNullParam and the AttributeSet with NullableParam, both imported from the unnamed package. I can't be sure tooling understands those annotations, while androidx.annotation.NonNull and Nullable are recognised by Android lint, Android Studio and Kotlin interop. Since the file already depends on androidx through LinearLayoutCompat, swapping to the AndroidX annotations adds no new dependency. Keeping the local ones and teaching tools about them would be more work for no gain.

The edit is mechanical. I import androidx.annotation.NonNull and Nullable, drop the two unnamed imports, and re-annotate each constructor. The bodies, including initViews(context), stay the same, so runtime behaviour doesn't change. Several other custom views carry the same pattern: InsideUtilsView, the chat item views, CustomerInfoView, and the NewHouse menu views. They need the same treatment. Once no file uses NonNullParam or NullableParam, they could probably be deleted, but that needs a search first. No behavioural test is needed. A successful compile, and probably a lint run, confirms the change.